Several of our helper functions are written as plain top-level functions that take their subject as the first argument, for example dpToPx(6, context), mask(this), and the phone-number masking helpers that take a String. At the call sites this reads backwards next to ordinary Kotlin and is inconsistent across the custom views. We want these call sites in ContactView, RecentContactView and the masking code to read naturally on the receiver, with behaviour unchanged.

ContactView calls dpToPx(6, context) in two places: for the initial value of maskingSize and as the default when ContactView_masking_size is missing from the typed array. It also calls mask(this) from dispatchSetSelected, onDraw (guarded by isOnDraw), setUseMasking and setTextColor, each time only when useMasking is true. RecentContactView uses the same dpToPx form for itemMaskingSize. The masking file does the same thing with maskingOnlyPhoneNumber, maskingHyphenPhoneNumber, hasSpaceBetweenAsterisk and appendSpaceBetweenAsterisk, which all take the string as their argument.

The helpers are probably being turned into extension functions: dpToPx on Int, mask on the view, and the phone helpers on String. That means each call site here becomes a receiver call, 6.dpToPx(context) and mask(), in the same place with the same arguments. I'm not adding wrappers that keep the old signatures as well, because two spellings of the same helper is what we are trying to get rid of. The conditions around each call, and the 6dp default, stay exactly as they are. I still need to check that mask() inside ContactView resolves to the extension with the view as its implicit receiver and not to some member of the same name. I also need to find every other caller of the old signatures so the build keeps compiling. A test should confirm that the default masking size still equals 6dp in pixels, and that masked phone text renders the same as before for 11- and 13-character input.